Sharing to Weibo never falls back to the default share link when no custom share text is configured. The user gets a bare "/t" plus the ID, with no link in front. Separately, storing the remind-in time as a number under the same key that is read back as text breaks later reads of that setting. Both should work: the default link when nothing is configured, and the time readable through the normal getter.

In both share-text builders, content (or weiboContent) is set to getWeiboCon() + "/t" + the PREFS_ID_OF_KC value, and only then compared against "". That string always contains "/t", so it can never be empty, and the AppConstants.DEFAULT_SHARE_URL branch never runs. An empty configured text then produces a message missing its link. The check has to look at getWeiboCon() itself, the piece that can actually be empty. Checking the prefix before appending would read more cleanly. Swapping the condition to test getWeiboCon() is the smallest change, though, and keeps both branches' suffix handling as it is. If getWeiboCon() can return null, "".equals stays false, so that case is unchanged and may be worth a separate look.

saveRemindInMillis writes with putLong under weiboName + remindInKey + getKcId(). Its own comment says getRemindIn reads that key with getString and will meet a long. Writing String.valueOf(value) with putString keeps one type per key, so getRemindIn returns the digits. Callers that expect a long probably need to parse, and I still need to check them. Tests should pin three things: an empty configured text yields the default URL plus "/t" plus the ID, a non-empty one yields itself, and a value saved through saveRemindInMillis reads back through getRemindIn as its decimal string.